The status-kind enum's constants have names that claim more than anyone knows. The sprite tiling code checks for a "horizontal" kind, while the type-array helper in the range table returns two kinds under different, generic names. Readers cannot tell whether these are the same value or what either means. The two kinds should carry one consistent, neutral naming everywhere they are used, so the code stops implying a meaning nobody has confirmed. Rendering and decoding must behave exactly as they do now.

In SpotAnimInstance, several near-identical drawing paths advance offsetX by tileSize and then, if statusKind equals StatusKind.HORIZONTAL, tile white fillRectWithAlpha blocks across the row. The loop starts at offsetX - tileSize so the left edge has no gap. Elsewhere, IntRangeTable.getTypeArray builds its array from FIRST_KIND and SECOND_KIND. The new DefinitionData also carries a StatusKind field. So the same two-valued enum is reached through names that disagree, and "horizontal" asserts a meaning the code only hints at through that one tiling loop.

I am going to give the two constants plain ordinal-style names, ZERO and ONE, and use them at every reference. Keeping HORIZONTAL and renaming only the other constant would leave a guess standing as fact. Adding aliases would leave two names for one value, which is the confusion I am trying to remove. The five tiling checks in this class all become comparisons against ZERO, and getTypeArray returns ZERO then ONE in that order. I still need to check StatusKind itself and any other callers of the old names, since the rename has to reach all of them or the build breaks. The same sweep is renaming a few unrelated identifiers nearby, such as the font array passed to measure and the call made before the location flags are applied. Those need checking separately.

This should be a pure rename, so the mapping matters most. I am probably right that HORIZONTAL is the first kind, but I must confirm it against the enum's declaration order before relying on it. A test should pin down that each tiling path still produces the same output for both kinds. It should also check that getTypeArray still returns exactly two entries in the same order.